The shared helpers in Utils have several faults. Reading text from assets or files, and decoding bitmaps from assets, never closes the stream it opens. The file-writing helper reports success even when the target directory is missing and nothing gets written. FormatFloatToString breaks on large amounts such as ten million, which come out in exponent form, and on negatives it puts a comma straight after the minus sign. Streams should be released after use, the write result should be truthful, and any amount should print as grouped digits with two decimals.

Several readers in this class open an InputStream, from the asset manager or a FileInputStream, pass it to ReadBytes, build a String, and return without closing it. The bitmap loader does the same with BitmapFactory.decodeStream. Each call holds a descriptor until garbage collection, which matters on a device that reads many assets. My fix is to keep the stream in a local and close it right after reading, inside the existing try blocks. In the bitmap loader the open sits in its own try that rethrows as RuntimeException, so the close after decodeStream needs a small try of its own that logs any IOException. The file reader only catches FileNotFoundException. Since close throws IOException, I widen that catch to IOException, which still covers the not-found case because it is a subclass.

The writer sets res = true after the block that writes, flushes and closes. The comment there admits that true also comes back when the directory still does not exist and nothing was written. That misleads callers, so I set the flag inside the block, right after fos.close(). A missing directory then returns false, and so does an exception, since res stays at its starting value.

FormatFloatToString takes String.valueOf(Round(n, 2)) and splits on the dot. For large values that string is in exponent form, for example 1.0E7, so s[0] is just the mantissa digit. I switch to String.format(Locale.US, "%.2f", ...). It never uses an exponent and always has a dot, and Locale.US keeps a comma-decimal default locale from breaking the split. The grouping loop walks right to left while x > 0. For "-123" it reaches x = 1 with count at three and produces "-,123". So the lower bound becomes 1 when s[0] starts with "-", and 0 otherwise. The single-digit padding and its s[1] assumption still hold, because the two-decimal form always has exactly two decimals, so I only update the comment.

Tests should pin down that 10000000 formats as "10,000,000.00", 3.5 as "3.50", -123.45 as "-123.45", and -1234.5 as "-1,234.50". They should also check that the writer returns false when the directory is absent and true after a real write, and that the asset and file readers still return the same text.